The class in core that the country and location adapters use to reduce their server list state is called ClockSource, though it has nothing to do with clocks. The misleading name makes the adapters hard to read. It should be renamed after what it actually does, with no change in behaviour.

In CountryAdapter, the `stateReducer` field holds a `core.ClockSource` built with `new ItemPredicate(0)`. LocationAdapter keeps one in its `differ` field, built with `ItemPredicate(1)`. There, it reads `current` as a `ServerListState` and calls `compute(selectedId, entries, availableIds, null)` to get the next state. So the class holds a current list state and reduces it, and the clock name is wrong. I am renaming it `ListStateReducer` in `core`. That matches the field name `stateReducer` that CountryAdapter already uses. I am not renaming the fields, because that would widen the change for no gain.

Every reference has to move in the same step: imports, field types, constructor calls and local variables such as `stateDiffer` in LocationAdapter. Other users of the class probably exist and still need a search. That includes any reflection or string-based lookups, which the compiler won't catch. No behaviour should change. Existing adapter tests should pass unchanged, and any test that builds the class directly needs only the new name.